When the app goes to the foreground or background, the session observer records that change as an internet-connectivity change. The real visibility flag never updates, so connection requirements are worked out from the wrong inputs. Visibility should update its own state and republish the requirements.

In SessionObserver, the else branch takes any value that is not a nickname to be the application-visible Boolean. It then compares it with manager.internetConnected and writes it there, even though the breadcrumb says "Application visible". This leaves appVisible false forever. Every foreground or background event also overwrites the connectivity flag, so publishRequirements works on mixed-up state. The fix is to compare against and assign manager.appVisible in that branch and leave internetConnected alone. I'm not adding a separate visibility observer, because the existing branch already has the right breadcrumb and flow.

The observer reaches into OpenFireSessionManager, so analytics, hasNickname, appVisible, internetConnected and the companion publishRequirements need internal visibility rather than private. publishRequirements takes a MediatorLiveData<Boolean>, so liveData needs a cast at both call sites. That cast will fail if liveData is ever a different type, which is worth a look. A test should push a visibility value and assert that appVisible changes, that internetConnected stays untouched, and that the requirements are published only when the value actually changes.